The TaskListAdapter constructor that takes a table name calls that parameter `name`, which says nothing about what it holds. Readers have to look at the assignment to find out it is the table name. The parameter should be named for what it is, so the signature explains itself. This matches the naming clean-up going on elsewhere in the codebase, and behaviour must not change.

Right now the three-argument constructor of TaskListAdapter takes a RecyclerView, an ObservableArrayList of ItemsAndContact and a String called `name`. It stores that string in the `tableName` field. So the value is clearly a table name, but the parameter name hides this from anyone reading the signature or seeing it in IDE hints at the call sites. The same thing shows up in other places: a boolean called `b`, a type parameter called `String`, an image URL called `drawable`.

I'm renaming the parameter to `tableName` and writing the assignment as `this.tableName = tableName`. With the parameter shadowing the field, the `this.` qualifier is required, and it is already there. I considered a different name that avoids shadowing, but matching the field name is the usual pattern for a constructor that just stores values. Callers pass arguments by position, so no call site has to change. The constructor that takes the `fromPriority` boolean has a different signature and is not affected. There is no behaviour to test. Compiling the project and checking that `tableName` still holds the passed value is enough.